Hiding the music page can go wrong. It decides whether to unbind from the remote-control service by re-reading the "ACCESS" preference. If that setting changed after show(), hide() may call unbindService without a matching bind, or it may skip the unbind and leak the connection. The progress updater also keeps running after the page is hidden. Hiding should undo exactly what showing did, so that a later show() starts clean.

Right now show() binds to the BIND_RC_CONTROL_SERVICE intent only when a condition holds, probably the ACCESS preference. hide() then calls preferences.getBoolean("ACCESS", false) again to decide whether to unbind. That is a second read of mutable state, so it can disagree with what show() actually did. Unbinding a connection that was never bound throws, and a missed unbind leaks the connection. I'll keep a private bindRequested flag, set right after bindService, and let hide() key off it and clear it once it unbinds. I'm not tracking this with serviceBound because that only becomes true in onServiceConnected. A bind that is requested but not yet connected still needs unbinding.

hide() should also reset serviceBound, since unbinding won't deliver onServiceDisconnected. It should also remove progressUpdater from the handler so the updater stops while hidden; updates from the client restart it after the next show(). unregisterRemote stays guarded by serviceBound, because notificationListener exists only once connected. A test should cover three cases. A show/hide cycle with ACCESS toggled between the two calls must not throw and must not leak the binding. hide() without any bind must not call unbindService. After hide(), no progress callbacks should remain queued.